Writing a null value into a simple config holder fails with a NullPointerException when a key is set and sync status is on, because the change check calls equals on the new value. Migration of old properties inside the read path can also re-enter itself, since the write it triggers reads the value again while the processor list is still being iterated. Null writes should work, and each migration should run exactly once without re-entry.

In SimConf's set path, when getKey() is non-null and SyncUtils.getStatus() is true, the code compares the new value with get() through t.equals(...). A null t throws there, before anything is recorded in the "check_key" map. I want null handled like any other value, so I use Objects.equals, which also treats null against null as unchanged and leaves the map alone. That get() call may itself run pending migrations, as the comment says. In doGet, the loop walks processors, reads each old property, writes it under the current property and removes the old one, and only clears processors after the loop. If that write goes back through set, and it probably does, set calls get(), doGet sees the same non-empty processors again, and the migration re-enters while the outer loop is still iterating. That risks a ConcurrentModificationException or running each processor twice.

I could add a reentrancy flag, but the list already acts as the "run once" marker. So I copy processors into a local list, clear the field first, and iterate the copy. A nested doGet then finds it empty and skips the block. A test should set null with sync status on and expect no exception and no map entry. It should also check that a migration whose write re-reads the value runs each processor once.